When a guest plays an anime episode from the home screen and watches it to the end, nothing sensible follows. Series episodes count down and move on to the next one, but anime episodes do not reliably do so. The player is handed the episode's own id where it expects the season, so it cannot tell which season or position it is playing. Playing an anime's first episode to its end should show the "Up Next" countdown with the next episode's label and then play that episode. Anime viewers should get the same continuous playback that series viewers already have.

Today, tapping an episode row on the anime screen makes `ServersAdapter.startPlayback` build a `PlaybackItem` with `episode.getId()` in the slot the player later reads back as the season. It also passes the anime's name and a fixed position of 0. `AnimeDetailsActivity` builds its item the same way. The existing test confirms this: after tapping "Spring Wound" it expects `item.season` to be 8, the episode id. In `PlayerViewState`, the anime branch of next-episode handling asks `getNextAnimeEpisode` with the media id. That request carries nothing about which episode or season is playing, so the player cannot work out what comes next.

The fix is to carry the season through. Both builders should put the episode's season id into that slot via `PlaybackItem.number(getSeasonId())`. `ServersAdapter` should also pass the episode's own name and its index in `episodes`. The player should then fetch the anime's season with `getAnimeSeason(getSerieId())` in both places where it currently calls `getNextAnimeEpisode`. This mirrors how series already work: the player has the season listing and a position, and picks the following entry from that. Reusing the next-episode endpoint would be simpler, but given only a media id it has nothing to anchor "next" to.

Some edge cases remain. The last episode of a season has no successor, and that path probably needs checking rather than assuming. `indexOf` relies on the adapter's list being the same season the player fetches, which holds when the row came from that season. The season id must parse as a number, which is why the value goes through `PlaybackItem.number`. The licence check on the anime screen is untouched; the test still expects the screen to finish.

In the test, the existing anime test's expectation for `item.season` becomes 71, the season id. I add a way to open a home anime card other than the first. Indexing children no longer maps to adapter positions once the list scrolls, so the helper scrolls to the position, settles the clock, and uses `findViewHolderForAdapterPosition`. `PlayEpisodeFromStartTest.playUntil` must become public, because it is called from another package. Its ceiling rises from 100 steps to 300 steps of a tenth of a second, since playing an episode to its end plus a countdown can outlast ten seconds.

The new test taps the first episode of the second card (Lantern Fox) and builds the player from the resulting intent. It plays until `upNextCountdown` starts with "Up Next in : " and checks that `upNextEpisode` reads "EP2 : The Lantern". It then plays on until the player's current item carries "The Lantern" in its `codec` field. That pins both the countdown and the actual switch to the season's next episode.